The notice list fragment no longer compiles against the updated shared helpers and detail screen API. The detail activity's entry points, the paged-list request helper's parameter names, the list query model's paging fields and the notice grade lookup have all been renamed. Other screens are being moved to the new names at the same time. This fragment needs to follow so the project builds again. The behaviour must not change: the same detail modes, request code 300, page size, and importance icons.

This fragment opens the notice detail through NoticeDetailActivity.startForResult. An unsigned notice (messType 1 with state 0) uses mode 4, and every other notice uses mode 3. Both calls pass request code 300, which onActivityResult checks. loadData builds a NoticeListModel with page and rows as strings, with rows set to "20". It then calls requestList with named arguments viewDelegate, pageIndex, stateController and request. The adapter maps messGrade to an icon through NoticeGrade.fromGrade. The shared code around these calls is being renamed. Elsewhere I can see launch replacing start on the detail activity, requestWithLoading taking api and success, and notNullString giving way to orEmpty. Every call site here that still uses the old names breaks.

The fix is mechanical renaming, not a redesign. startForResult becomes launchFromFragment, which takes the same arguments, so the mode and 300 stay as they are. The model fields become start and length. The requestList arguments become delegate, page, controller and api. The grade lookup becomes findByType, and the when branches stay unchanged. I keep named arguments for requestList rather than switching to positional ones, because that keeps the mapping readable and ties it to the new names. I still need to confirm that NoticeListModel's new start and length fields keep the same meaning as before, so that pageIndex still works as a page number and not an offset. The existing comment about page and rows being strings should probably be reworded to match.

A test should pin down a few things. Unsigned notices open in mode 4 and others in mode 3, both with 300. The query sends pageIndex and "20". A grade outside the handled cases leaves iv_importance untouched.